Non-cancelable dialogs across the app go through a `DialogUtils.setCancelable` helper when MaterialDialog's own `cancelable(false)` already does the job. Each call site should use the library call directly, so the indirection can go and dialog setup reads consistently.

In `BrandRegistrationObserver`, the "registration not expected" dialog becomes non-cancelable through `DialogUtils.setCancelable(it, false)` inside an `also` block. After that come a positive button that finishes the activity and an `onDismiss` handler. MaterialDialog already exposes `cancelable(Boolean)` on the dialog, so the helper only adds a layer. I call `it.cancelable(false)` in the same `also` spot so the rest of the builder chain stays as it is. This file then has no other use of `DialogUtils`, so I drop its import.

Other call sites move the same way: the patient activity delegate, FCM token job, interstitial coroutine, invite fragment, audio sink dialog, submission handler, contact list screen, no-endpoint coroutine and the unauthenticated interceptor. Where a file still uses `DialogUtils` for something else, such as the error dialog in `CreateOrEditContactList`, the import stays. I need to confirm the helper did nothing beyond calling `cancelable`, for example touching cancel-on-touch-outside on its own. If it did, behaviour would change. A test should check that back press and outside touch do not close this dialog, so the only way out is the OK button, which finishes the activity.